The code that turns a volume ID into a "Book X-Y" label names its two number fields inconsistently across screens: "lesson" in one, swapped "vol"/"book" in another, "volume"/"page" in a third. Readers are misled about which field is which. Names and comments should consistently say book number, then volume number, with the displayed text unchanged.

In the new word book screen, the code takes characters 1–2 and 4–5 of volumeID, parses each as an integer, and formats them as "Book %d-%d". The first pair is the book, but the second is called lessonID, and the comment calls it the lesson. The same parsing appears in the bookmarks screen as strVol and strBook, which reverses the meaning. In BookmarkListAActivity it appears as volumeNoString and pageNoString. The output is right in every case. Only the names disagree with what the fields mean, so anyone changing this logic could easily swap them.

I want a rename-only change: bookNumber and volumeNumber here, with matching names in the other two screens, and "volume" in place of "lesson" in the comment. I am not pulling the parsing into a shared helper, because I want to keep behaviour exactly as it is, including the exceptions for IDs shorter than six characters and for non-digits. The substring bounds and the format string stay untouched. A test should check that an ID such as "V01-02" still gives "Book 1-2" and that a short ID still throws.